The multi-rating statement item exposes no label-style accessible context of its own. Screen readers need it to announce the item's text as a label, but only while it has focus and the offscreen painter is neither suppressing paint nor idle. Otherwise they should hear nothing, so stale or duplicate text is not read out.

RatingMultiAccessible implements Accessible and cleans up an accessibleHelper, but nothing in this class decides the role or the conditional name. The other interactive items are getting nested contexts that subclass Component.AccessibleAWTComponent and test owner.hasFocus() together with OffscreenImageContainer.suppressPaint and idleFlagD. I follow that same shape with a static nested class that holds the owner and calls owner.super(), so behaviour stays the same across item types. A rating statement is not something the user presses, so the role is always LABEL, unlike the matching items that switch to PUSH_BUTTON. It also has no specific-feedback suffix. The name is owner.getAccessibleText() only when the owner has focus and neither flag is set. In every other case it is "".

Wiring getAccessibleContext to the new class probably still needs a look, because whether and where this file already builds its context is unclear. A test should set each flag and the focus state separately and check that the name is empty unless all three conditions hold. It should also check that the role is LABEL in every case.